Several custom views build their rounded-rectangle and circle backgrounds by hand, each creating and configuring its own GradientDrawable. This repeats the same few lines across classes and makes backgrounds easy to drift apart. The views should get the same backgrounds from one shared shape helper, so the shape code lives in a single place.

Right now TopSearchViewFive makes a GradientDrawable inline, sets its colour to color_F3F3F3 and its corner radius to DIMEN_20DP, then calls setBackground. MultipleTextView does the same with a radius of padV * 2. TabItemGroup builds an oval dot by hand for its tip. I'm moving all of these onto ShapeUtils in com.drabetro.cloud.base, using createRectangleGradientDrawable(radius, color) for the rounded backgrounds and createCircleGradientDrawable(size, color) for the dot. I'd rather do that than add a shared View subclass or an XML shape: the radius and colour differ per call site and are computed at runtime, and a plain static factory fits that.

In this view the argument order matters. Radius comes first, colour second, and both must be passed through unchanged. Once that's done the GradientDrawable import is no longer used and goes. Other views that build shapes this way probably need the same treatment and still need a look. A test should check that the background is still a GradientDrawable with color_F3F3F3 and the DIMEN_20DP corner radius.